The dashboard screen wires its list fragment to a presenter that does not fit the list. I want the dashboard list to be backed by a presenter that keeps the loaded rows and the confirmed filter and loads the list page by page, so the list refreshes and pages correctly.

DashboardActivity.initView builds a DashboardListFragment and hands it a DashboardPresenter before adding the fragment. That presenter is not meant for a paged list. Elsewhere in the project a DashboardListPresenter now exists. It keeps the rows and a DashboardFilter (keyword and format type). Its refresh loads page 1 and its loadMore loads the next page, with a page size of 20. It reports back through showData, appendData, showEmpty or showError on the view. So the activity should construct that presenter, and the import should change with it.

The fragment is still linked both ways before addFragment, as the comment says. One thing probably still needs a look: the DashboardListPresenter constructor takes a DashboardListView, so DashboardListFragment must implement that interface.

A test should check two things. First, that the activity's fragment ends up with a DashboardListPresenter. Second, that an empty first page leads to showEmpty and not showData.